The static array RaceCanvas.rangeIndex holds the sprite colour palettes read from tablas2.bin, yet its name suggests an index of ranges. Readers of SpriteSheet, MainClass and the Nokia tables' documentation are misled. The field should be named for what it holds, with every reference and comment agreeing.

Right now MainClass skips into tablas2.bin, reads a byte count, and fills RaceCanvas.rangeIndex with half that many shorts. SpriteSheet.unpackRow multiplies the palette number by 16 and reads colours from that array for its 2-bit and 3-bit packed pixels. Nothing about this is a range or an index; it is a palette table. The Nokia tables' header comment even has to explain that palette numbers are 16-entry slots in rangeIndex. I will rename the field to palettes rather than only adding comments, because the misleading name shows up at every use site.

The rename touches the RaceCanvas declaration, the loading code in MainClass (where the local rangeIndexLen becomes paletteBytes, since it counts bytes), every lookup in SpriteSheet, and comments, including this header. Behaviour must not change. I should still grep for any leftover rangeIndex references, since any that remain break the build. A quick check that sprites unpack to the same colours is enough.